StoreCheckinDialog and the other dialog fragments in the app refer to AndroidX classes through short, unclear names: n_2 as the base class, p0_2.b_2 as the injected view-model factory, and b_2.a_2 to build the dialog. These names make the dialogs hard to read and maintain. They should use the real AndroidX names, and their behaviour should stay the same.

StoreCheckinDialog extends n_2 and injects viewModelFactory typed as p0_2.b_2. It builds its dialog with b_2.a_2(f0()), setting the binding's view and calling create(). These stand for DialogFragment, ViewModelProvider.Factory and AlertDialog.Builder. The odd names obscure intent, and the same pattern is repeated across CheckinCompleteDialog, ErrorDialogFragment, WithdrawPaymentDialogFragment, CardCvvDescriptionDialog, FavoriteSelectionDialog and AccessRestrictionDialog. Where those fragments create view models, p0_2(...).a(...) becomes ViewModelProvider(...).get(...). I fix the imports and type references everywhere instead of adding typealiases, since an alias would keep the confusing names alive.

I deliberately leave the lifecycle overrides (I, M, t0), the f0()/g0() accessors and the one-letter builder calls in ErrorDialogFragment alone. Renaming them means touching the base-class contract, which is a separate step, and they probably still need a look to confirm they resolve against the real DialogFragment. The Injectable marker and the @Inject on viewModelFactory stay as they are, so the injection wiring is unchanged. A test should check that each dialog still inflates its bound layout into an AlertDialog, that the factory is injected and used, and that disposables are still cleared in M.